The lookup-recording helpers on ScopeContainer take names as a separate NameIdentifier type, while the member scope code works with kotlin-reflect's Name. Callers holding a Name cannot hand it to recordLookup or recordLookupWithOwner. Both helpers should accept kotlin-reflect's Name directly.

Today recordLookup and recordLookupWithOwner take their name as names.NameIdentifier. recordLookup has an empty body. recordLookupWithOwner renders the owner's qualified name and calls name.asString(). The MemberScope interface and the tests already build and pass kotlin.reflect.jvm.internal.impl.name.Name, and EmptyMemberScope is moving to it too. That leaves these helpers as the place where a scope's names would need converting or wrapping before a lookup could be recorded. I would rather switch the parameter type to Name than add an overload or a conversion. Two name types side by side invite confusion about which one a scope hands out.

Name also offers asString(), so the body of recordLookupWithOwner probably needs no other edit. Nothing else in either function changes: NoLookupLocation, ScopeOwner and ScopeOwnerClass stay as they are. Any existing callers that pass NameIdentifier will need a look and must move to Name as well. A test should show that both helpers accept a Name.identifier value, and that recordLookupWithOwner runs with it without error.